The preference converters, such as CardDetailConverter, extend a base class in com.norletia.crypto named just `m`, and they implement methods called `a` and `b`. Nobody can tell which method serializes and which deserializes without reading the code. Descriptive names are wanted so the converters and their callers are readable and easier to maintain.

Today CardDetailConverter extends `m` and overrides `a(Object)` and `b(String)`. `a` casts its argument to CardProvide.Detail and passes it to toJson. `b` passes the string to fromJson, which logs malformed JSON and returns null. The class comment has to describe this in terms of "a" and "b", which says nothing on its own. The fix is to rename the base class and its two methods to names that state direction: value to stored string, and stored string back to value. Behaviour stays exactly the same, including the ClassCastException for any non-Detail value and the null on bad JSON.

Because `m` is abstract and shared, renaming it means updating every subclass together. That covers the Document, DocumentType, ProcessMode, PaperInfo, Location and VipInfo converters as well. Any code that calls `a`/`b`, or names the converter class through the field annotation, probably needs updating too. Existing tests that call `b` directly should switch to the new name. They should keep asserting null, or NO_FILTER for ProcessModeConverter, for malformed input, which confirms the rename changes no behaviour.